When the startup ad cannot load (for example, when no InMobi key is configured), the splash screen stays up for about three seconds before giving up. It also reports the failure to the listener twice. It should close as soon as the load fails and report exactly one error. A display failure should also reach the listener instead of only being logged.

Today, with INMOB_KEY empty, StartAdActivit is still open right after it launches. It finishes only when the three-second wait runs out, and by then the listener has received "onError" twice. That is probably one error from the failed load and a second from the timeout path, which treats "no ad ready" as another failure. The splash should react to the load failure itself: finish immediately and report one error. The timeout should not fire later and add a second error once the screen is already closing. I will check how the timer is cancelled or guarded in the activity. In the same spirit, InmobAd's onAdDisplayFailed now only logs, so I will also forward it to mAdListener.onError. That way a display failure no longer leaves the caller waiting.

The splash test should assert that the activity is finishing immediately after opening. It should then advance the main looper by three seconds and confirm that the event list is still a single "onError". That pins down both the early close and the absence of a late duplicate. On a related point, ClickThreadsTest currently expects only c$2 to record an error event. c$1 and c$3 should record one too, so that test should expect three new events after running all three.